On the PA200 payment import search screen, the page links are always built as if each page held 25 rows, no matter how many rows the query actually fetches per page. When the page size differs from 25, the link count and page boundaries drift from the rows shown, and users land on wrong or empty pages. The links should follow the real page size.

The controller fetches rows with service.listDataPaymentPA200Paging(form, currentPage, pageSize), so the data side already honours pageSize. The call to LinkPage that builds the page links, though, passes a literal 25 in the slot that probably means rows per page, next to currentPage. Whenever pageSize is anything other than 25, the link helper works out a different number of pages than the query is slicing. That probably gives too many links, some of them to empty pages, or too few, which leaves records unreachable.

The fix is to pass pageSize to LinkPage instead of 25, so both paths share one value. I'd rather do that than pin the query to 25, because the variable is clearly meant to be adjustable. The 10 and 1 arguments I leave as they are, since they probably control how many links show and the start index, not the page size. A test should set a pageSize other than 25 with a known total and check that the number of pages and the last page's range match the rows the query returns. It should also cover a total that is an exact multiple of pageSize, so no empty trailing page appears.